The dot text view misbehaves in three ways. It trims one character more than the dot needs, so a label loses a character it could have kept. Once it shortens a label, that shortened text replaces the caller's text for good, so later measures work from an already-trimmed label and never show the full text again, even at a wider size. In a scrolling container, where the size is unspecified, it measures to zero and disappears. Labels should lose only what the dot needs, return in full when space allows, and stay visible in scrolling parents.

Today onMeasure calls super.onMeasure first. It then picks a height and a width from the spec modes. At AT_MOST it uses one line's height or the text's own width, and in every other mode it uses the spec size. When the text has to be shortened, it calls setText with the trimmed first line plus the dot suffix and keeps nothing else. I see three causes. First, the helper that counts trailing characters to drop returns index after the final ++index, which is one more than it measured, so it always drops an extra character. Second, the caller's text is overwritten, so each later measure starts from the trimmed string. Third, UNSPECIFIED falls into the spec-size branch, and a scrolling parent passes 0 there.

For the count, returning index - 1 is enough. For the overwrite, I considered adding a separate field holding the full text, but I prefer to remember the pair of the caller's text and the shown string. At the start of each measure I restore the original only if the current text still equals the shown string. If the caller has set new text since then, that new text is left alone. I keep the original as a CharSequence so any spans survive. For UNSPECIFIED, I use measuredWidth and measuredHeight from super.onMeasure.

The existing test expectation now keeps one more character in the trimmed label. Tests should check that re-measuring at an EXACTLY width brings back the full text, and that a view measured with UNSPECIFIED zero specs gets a positive size in both dimensions.